View models across the app are fetched through an opaque helper, `ks.a(owner).a(SomeViewModel.class)`. Nobody can tell what it does without digging into it, so every screen's view-model setup is hard to read and review. Each screen should obtain its view model through the standard AndroidX lifecycle provider, keeping its current behaviour.

Today MyStampActivity gets its `PhoneViewModel` on every resume through `ks.a(this).a(PhoneViewModel.class)`. It then calls `init()` and observes `getBalanceLiveData()`. The call shape probably matches an "of owner, then get class" provider, so I'll switch to `ViewModelProviders.of(this).get(PhoneViewModel.class)` and import it from androidx.lifecycle in place of `unnamed.ks`. I could leave `ks` as a thin wrapper, but the unclear name is the whole complaint, so I'll call the library directly. I'll still check that `ks` adds nothing on top, such as a custom factory. If it does, switching would change which instance or constructor is used.

The same swap is needed everywhere `ks` is used: activities, fragments, the login runnable and the plugin router. With fragments the owner stays the fragment, so scoping doesn't change. Once the swap is done `ks` should have no callers left. A test should confirm that repeated resumes return the same `PhoneViewModel` instance and that the balance observer still fires.